The networkcomponent classes do not compile. Nested types such as the response data inside ResponseBean are written with a dollar sign, which javac does not accept as a reference to a nested class. The queue element also calls a response-saver setter that does not match the controller's API. The module needs to build cleanly so that ad components can be created and wired up again.

ComponentQueueElement holds the per-ad response data as a field, exposes it through package-private getters and setters, and when it builds a controller it hands over a response saver. A saver that is not a PersistentResponse is skipped. The nested type is spelled ResponseBean$ResponseData in the import, the field and both accessors. That spelling does not resolve as a source type name, so compilation fails at the import. I can use ResponseBean.ResponseData, which names the same nested class. Since ResponseBean is already imported, the qualified form works everywhere, and the extra import of the nested type is harmless. The call to setResponseSaver probably does not match what the controller offers, which I take to be setResponseCallback. I still need to confirm that it accepts a PersistentResponse<ResponseBean>.

The same dollar spelling shows up in AdaptorController, LayoutParametersResolver and ComponentFactory, and in AdaptorController also as Utils$DebugWrapper. All of these have to move to dotted names together, or the build still breaks. The saver wiring keeps its behaviour: the null and instanceof checks stay, the cast stays unchecked, and a non-PersistentResponse saver is still ignored. A test should check that the module compiles, that a PersistentResponse saver reaches the controller, and that any other saver leaves the controller without one.